When sharing a food item fails, the error goes to a separate generic callback that does not know which title was being shared. The success and failure of a share should be handled together, in one place that has the share's context, so the user gets consistent feedback.

Right now shareFood reads the token from the "token" preferences, then builds an ApiRequest with two separate objects. An a0_2 built with the title and kind 28 handles the response. A new FoodCallback(5, this) handles errors, and it is never given the title. Because the request runs later through RequestQueueProvider, the only context the error path has is what that callback carries. So I want one a0_2 instance to be both the response listener and the error listener.

For that, the ApiRequest constructor has to accept a network.ErrorListener instead of a concrete FoodCallback and pass it on to super unchanged. a0_2 probably needs to implement ErrorListener and handle an error for kind 28. I still need to check that, and also check that other callers of this constructor still compile. A test should pin down that a failed share reaches the same listener with the right title, and that a successful share behaves as before, including when the token is null.